The profile-editing tests only check the happy path, where names, usernames, about text and photo are saved and shown. Nothing checks that a username already held by another user is refused. Without that, a regression could let two accounts share a username, or close the screen as if the save worked. The wanted behaviour: the user sees the "already taken" message and stays on the username screen.

Right now EditProfileTest drives the edit screens through a save helper and a Backend fake. It asserts the saved values show up on the profile, but never tries a conflicting change. For the username case I want two accounts. Pat logs in and claims "pat_one" through UpdateUserNameActivity using the existing save helper. Then Quin logs in, builds the same activity directly, types "pat_one" and taps username_save_icon. I build the activity by hand instead of reusing the helper because the helper probably expects the save to succeed and finish. Here I need the activity instance afterwards to inspect it.

The server answer comes back asynchronously, so I wait with Backend.await until ShadowToast reports a toast, rather than idling loopers blindly. The test should pin two things. First, the toast text equals the string resource already_username; I read it through getString rather than hard-coding the text. Second, the activity is not finishing, so a refused save does not dismiss the screen. That needs ShadowToast and assertFalse imported. Whether the app really reads the server's conflict reply and shows that exact string still needs a look if the test fails.